Diagrams (flows) sometimes have to show up in lists next to campaigns. Today there is no direct way to present a flow's concise info as a campaign concise info entry, so callers have to copy the fields by hand. We want flow entries to sit in campaign lists with their identifying and status details intact.

Right now CampaignConciseInfoDO can only be built from a campaign. Its existing constructor copies campaign data, ending with the end date. A FlowConciseInfoDO carries much of the same information, but under different accessor names: getLastModUser rather than a modified-user getter, and getDateLastRun for the last run date. The plan is a second constructor that takes a FlowConciseInfoDO. It copies id, name, description, owner, folder, modification date and user, last run date, flow type, event name, lock holder and business context id. The flow id is set from the flow's own id, since for a diagram the entry id and the flow id are the same thing.

Campaign-only fields are left unset: dates beyond modification and last run, and the optimization and subject data. Code that filters on those, such as the readiness checks in OptimizationHelper, probably needs a look to make sure it copes with a flow-built entry. I write the flow type's full package name in the signature, so no import has to be added.

A test should build the entry from a flow and check two things. First, that id and flowId are equal. Second, that each copied field matches, and in particular that the last-modified user and the last-run date come across correctly.